In the goods detail screen, the methods for collecting a goods item and cancelling that collection name their parameter `Goods`. That is the same spelling as the class, which makes the code confusing to read. The parameter should follow normal lower-camel naming, and behaviour must not change.

In GoodsDetailActivity, `collectGoods` and `cancelCollect` each take a parameter declared as `Goods Goods`. Each passes it straight into `CollectGoodsTask` or `CancelCollectGoodsTask` through `runAsync`. Java accepts this, but a reader cannot tell the variable from the type at a glance, and any static call on `Goods` inside these methods would resolve confusingly. The fix is just to rename the parameter to `goods` and update its single use in each method.

It is a pure rename. The callbacks, the error callbacks, the waiting string resources `R.string.index_collect_waiting` and `R.string.index_collect_del_waiting`, and the `true` flag all stay as they are. The same capitalised-local pattern sits in GoodsAddActivity's `fillGoodsForm` and the form-collection code, so I am renaming those locals to `goods` as well for consistency. Nothing observable changes, so no new test is needed beyond making sure the project still compiles and the collect and cancel flows behave the same.